The compass screen's code uses names that say the wrong thing, and that makes the ad revenue and remote config logic hard to follow. The local that feeds the "network" field of each paid_ad_impression event is called adUnitId, but it holds the mediation adapter class name, not an ad unit ID. This is easy to confuse with the literal "adunitid" value right beside it. The remote config methods are called fetchRemoteDialog and displayWelcomeMessage, and neither name matches what they do. The frequency value is held in a variable named d. I want these renamed for clarity, with no change in behaviour or in the logged events.

Today the compass activity sets up six interstitial paths and one banner in the same way. In onAdLoaded each path reads getResponseInfo().getMediationAdapterClassName() into a local named adUnitId. It then attaches an OnPaidEventListener that builds a Bundle with valuemicros, currency, precision, a hard-coded "adunitid" string and "network" set to that local, and logs it as paid_ad_impression. The banner path does the same with adView_banner. The name adUnitId is wrong every time. Worse, it sits one line below the real ad unit ID key. Anyone editing this could easily swap the two, or assume the "network" field carries the unit ID.

The remote config side has the same kind of problem. onCreate calls fetchRemoteDialog, which fetches and activates and then, in its completion callback, calls displayWelcomeMessage whether the fetch succeeded or not. Neither method shows a dialog or a welcome message. The second one reads config values, sets the banner and mode switches, and stores ads_frequency in the "mypref" SharedPreferences under "show_ads_number_of_clicks", using a local named d. The names probably come from sample code and were never updated.

The simplest fix is to rename and change nothing else. The local becomes adapterClassName, which says what getMediationAdapterClassName returns. fetchRemoteDialog becomes fetchRemoteConfig, displayWelcomeMessage becomes applyRemoteConfig, and d becomes adsFrequency. The code itself suggests another route: pull the repeated paid-event listener out into a shared helper, since the blocks are almost identical. I'm holding that back for now. It would touch every ad path at once and mix a pure rename with a structural change. Keeping this a rename means the Bundle keys, the event name and the hard-coded "adunitid" strings stay exactly as they are, so the analytics schema can't drift by accident.

There are ordering details to keep intact. The comment in onCreate explains that the completion listener runs on the main thread only after onCreate returns, which is why loadBanner can use adContainerView. Renaming the call site to fetchRemoteConfig leaves it in the same position, so that ordering holds. The Integer.parseInt call on ADS_FREQUENCY still throws NumberFormatException on non-integer text. That is outside this rename and stays as documented. Because each of the seven listener blocks declares its own local, renaming each one carries no risk of shadowing or capture problems. The anonymous listeners capture an effectively final local under the new name just as before.

Something else should change alongside this. AppOpenManager has the same pattern: the adapter class name sits in a local called ads, and the bundle is named bundleIntersitial, which is misspelled and also wrong for an app-open ad. I'll give it the same adapterClassName and bundle names so the codebase reads consistently. I should also search for any other callers of fetchRemoteDialog or displayWelcomeMessage. They are private, so probably none exist outside this class, but the compiler will confirm.

Since behaviour should not change, a test should pin down the event payload. For a paid event on each ad type, paid_ad_impression should still carry valuemicros, currency, precision, the same "adunitid" literal, and "network" equal to the mediation adapter class name from the response info. For config, applying values with ads_frequency set to a plain integer should still write that integer under "show_ads_number_of_clicks" in "mypref". The config step should also still run after both a failed and a successful fetch.